In the finger manager screen, the code that builds the fingerprint-delete payload after a BLE connection, and the code that reads the command code from incoming BLE frames, uses meaningless local names: data, data1, data2, replace, substring. A reader has to reverse-engineer which piece is the locker index, which is the content length, and which is the assembled payload or parsed command. Rename these locals so each name says what the value holds. Nothing about what gets sent to the device or how replies are handled may change; this is a readability cleanup only.

In bleConnectedSuccess I take the selected finger's LOCKER_INDEX and turn it into hex, left-padding to two characters when it comes out as a single digit. I take CONTENT's length divided by two, also in hex with the same padding. I join these with CONTENT, and then add a hex time sign from TimeUtil.getTimeSign() to form the data of a BTcpEntity with cmd "0043". Today those three strings are data, data1 and data2, which tell the reader nothing, even though a comment right above describes the layout as index, content length, content. In bleSendData the trimmed frame is called replace and the four-character slice at 26..30 is called substring, though that slice is the command code the when switches on.

I'm going with plain local renames that follow the existing comments: index, contentLength and contentData in the first method, frame and cmd in the second. I'm keeping the declare-then-reassign shape with var and the manual "0" padding instead of moving to padStart or a format string. The padding only triggers when the length is 1, so a three-digit hex value passes through unchanged, and a formatting helper could behave differently there. For the same reason I'm leaving the log tags and messages alone, since the goal is names only.

These are locals only, so nothing outside the two methods needs to change. A test, if one is written, should pin the exact payload for a couple of inputs: a single-digit index such as 5 becoming "05", a content length that needs padding and one that doesn't. It should also confirm that a frame whose characters 26..30 read "0043" still calls lockerFingersDelete with the selected LOCKER_INDEX. Before and after output must match byte for byte.